In the login presenter, the array from splitting the first job's full name on "-" is held in a variable called `temp`. That name does not say what it holds, so the line that builds the organization name is hard to follow. The wanted outcome is a clearer name with exactly the same behavior.

When the user has at least one job, the presenter splits the first job's `getFullName()` on "-" into a local called `temp`. If `temp.length > 1`, it joins the last two segments with "-" and passes that to `setF_OrganizeName`. Otherwise it passes the unsplit full name. The logic is fine. The trouble is that `temp` appears five times in one long ternary, and the name does nothing to show that the code is picking the trailing parts of a hierarchical name. Renaming it to `fullNameParts` makes the intent readable.

I am keeping this a pure rename. I could pull `getJobs().get(0)` into a local or move the ternary into a helper. That would widen the change, so I am leaving the expression as it is. Nothing changes for the edge cases: a name with no "-" still falls back to the full string, and a null full name still throws as before. Existing tests should pass unchanged. One worth pinning down: "A-B-C" yields "B-C".